The friend-remarks callback accepts an untyped response and casts its data to a list of RemarkNameInfo. That cast is unchecked, so a non-null payload of the wrong shape crashes at runtime instead of being caught by the compiler. The callback should declare the payload type it expects. Null data must still be skipped, and the recommend-follow check must still run on both success and failure.

Today GetAllFriendRemarksCallback implements MoreResponseCallback<Any>. In onSuccess, when the code is 200, it casts response.data to List<RemarkNameInfo>?. It stores each entry through DBHelper.updateRemarkFriendNameInfo, keyed by the user id and a stringified notesUserId. After that it calls LoginViewModel.checkRecommendUserFollowList. onFail calls super and then the same check. The existing comment admits the cast is unchecked, so a wrong shape throws there. I want to parameterize the callback as MoreResponseCallback<List<RemarkNameInfo>>, read response.data directly, and keep the null-safe forEach so null data still skips the loop.

onFail's signature has to change to the same non-null MoreResponse<List<RemarkNameInfo>>. I also need to check that the request getAllFriendRemarks builds is typed to deliver that list. Otherwise the mismatch just moves elsewhere. The call into checkRecommendUserFollowList depends on it being reachable from this class, and LoginViewModel is widening it to internal. A test should pin three things: a 200 response with entries writes each remark, null data skips the writes, and the follow check fires exactly once on both success and failure.